The Execute Change Commands wizard fails when the selected file has no extension, such as a script named "deploy". The wizard throws while working out the default log file name and the log file location, so it cannot be used on such files. It also connects without the port entered on the target database page, because only the host name is passed on. The wizard should work for extensionless files, and the entered port should be used.

The default log name is built by cutting the name at `indexOf(selected.getFileExtension()) - 1` and adding LOG_EXTENSION. For a name with no extension, `getFileExtension()` returns null, and `indexOf(null)` throws; the comment even says so. I will check for a null extension first and return the whole name plus LOG_EXTENSION, so "deploy" gets a log name of "deploy" followed by the log extension. `getLogFile` also computes a substring from the extension and then never uses it. It is dead code, and it has the same failure on a null extension, so I am deleting it rather than guarding it. The file itself is resolved from the parent container and the name typed on the page.

In `createPersistenceManagerFromPages`, the result of `buildHostPortString` is thrown away and the bare host name goes to `PersistenceManager`, so the port field has no effect. I will keep the combined string and pass it in place of the host name. The updated comment says the persistence manager splits "host:port". I still need to confirm that this constructor really parses a port out of that argument, and check what `buildHostPortString` returns when the port field is blank. The other wizard variant gets the same treatment for the extension and the host string. Tests should pin down that "deploy.sql" gives "deploy" plus LOG_EXTENSION, that an extensionless name is kept whole without throwing, that `getLogFile` works for such a file, and that the host and port string reaches the manager.